The login screen's username field is prefilled with the device id, not with a phone number, so users see a meaningless string there. It should show the phone number of the last successful login, and be empty on a fresh install, so returning users can log in quickly.

Right now initViews in UILogin fills usernameEdit with AppContext.getDeviceUid() and puts the cursor at the end. Until now getDeviceUid has shared its value with the phone fingerprint: getTfjDeviceUid, getPmValue and setTfjDeviceUid all delegated to it. So the field showed whatever fingerprint UIAppStart stored. In AppContext those accessors now route to field5, which makes getDeviceUid free to hold the phone number. What is missing is anything that writes the number there. On a successful login (loginSucceeded && resultOk) I'll call setDeviceUid with the username next to setUserName. I'll also update the comment in initViews.

I'm keeping getDeviceUid instead of prefilling from the stored user name. The field and its cursor placement already read it, so the fix stays small. The test should store a fingerprint through setTfjDeviceUid and check that the field starts empty. After logging in and calling MessageSender.logout, a new UILogin should show the number, and getPmValue should still return the fingerprint.